Several test classes each define their own private copy of the same fake main-frame GET WebResourceRequest, and the coupon red-mark lookup is also duplicated. The copies have already drifted apart. The member tests should use one shared definition so every test class fakes requests the same way.

MemberJobsTest has a private request(url) that builds an anonymous WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and empty headers. CampaignJobsTest and HomeJobsTest carry near-identical copies, but HomeJobsTest's copy reports hasGesture as false while the others report true. I am moving one public request into AppTestBase, the common superclass, and deleting the per-class copies, rather than adding a separate test utility object. Every one of these classes already extends AppTestBase, so existing call sites keep compiling unchanged. While I'm there, couponRed moves to the base as a property too, so SpotsJobsTest switches from calling it as a function to reading it as a property.

In MemberJobsTest, removing the helper leaves the WebResourceRequest import unused, so it goes. Uri may still be used elsewhere in the file, so I leave that import. The shared version keeps hasGesture true. That is a behaviour change only for HomeJobsTest, and I should check that no app WebViewClient branches on hasGesture before trusting those tests. The existing tests running green unchanged is the check that matters.